The open-connection callbacks in the real-time connection class name their string argument `lastMessageDateTime`, but the value carries the connection address. The misleading name makes listener code harder to follow. The parameter should be named for what it actually carries, consistently with the news and history connections.

In `RealTimeConnection`, the inner callback's `onConnectionOpened` takes a string called `lastMessageDateTime`. It passes that string to the super call, logs, and posts to `mHandler`. On the handler it calls `notifyConnectionOpen`, which copies `mConnectionListeners` and calls `onConnected` on each listener with the same value. The name implies a timestamp, but the value is the address the connection opened on, so anyone writing a listener is misled. `NewsConnection` has the same naming and `HistoryConnection` calls it `message`, so I am renaming the parameter to `address` in all three classes at once.

This is purely a rename. It changes no behaviour, no types and no signatures callers depend on: the value still flows unchanged from the super call to every listener. The `ConnectionListener.onConnected` parameter name and its doc probably deserve the same rename, but I still need to check that interface. Existing tests should pass unchanged. If I add one, it should assert that the string given to `onConnectionOpened` reaches each listener's `onConnected` exactly.